Running the app's start screen under a local test harness should let delayed UI work scheduled through MessageFragment.runDelayed run on the main looper. Today that path depends on an opaque task wrapper and callback type, so callers and tests can't easily drive it. Callers should be able to pass an ordinary Kotlin lambda.

Right now runDelayed takes an ol.a_2 callback and posts it to a Handler on the main looper, wrapped in an ObservableTask constructed with the constant 10. The comment already states the contract: the work always runs on the main looper, whatever the calling thread, after a delay in milliseconds. What ObservableTask adds beyond running the callback is unclear. I also can't tell what the 10 means. Neither type is something a caller can supply naturally, so it's awkward to drive this from a settle-the-looper test that launches StartingActivity and idles the main looper.

I'll change the parameter to kotlin.jvm.functions.Function0<?> and post delayMe::invoke directly. Then any Kotlin lambda works, and the ObservableTask import goes away. The main-looper contract and the delay behavior stay the same. Callers that currently pass ol.a_2 still need a look and must be updated to pass a Function0. Whatever observation or invalidation ObservableTask did is lost, so I need to check that nothing relies on it. A test should idle the main looper past the delay and confirm the lambda ran exactly once on the main thread, and not before.